The block that writes an edited settings object back into the preferences store is hard to read. Inside the `store.edit` call, the value returned by `transform` sits in a one-letter local, `s`, and forty-odd lines in a row read `s.something`. Anyone scanning the block has to jump back up to see what `s` is and whether it is the old or the new settings. I would like the local to have a name that makes clear it holds the transformed settings. Nothing about what gets stored, or how, should change.

Right now the edit block reads the current preferences into a `CursorSettings` through `SettingsMapper`, which passes its result to a lambda that stores it in `current`. It then calls `transform` on that value and keeps the result in a local called `s`. Every field is then copied into the preferences: the plain values directly, the enums as their `.name`, and the two optional image paths (`cursorImagePath` and `scrollToggleImagePath`) either removed when null or written otherwise. The logic is fine. The trouble is only that `s` says nothing. Both a before value (`current`) and an after value live in this scope, so a bare `s` leaves the reader unsure which one is being written.

I want to rename the local to `updated`. The word marks it as what `transform` produced, in contrast to `current`, and it still reads well across the long run of assignments. I considered other routes the code suggests. One is wrapping the writes in `with(transform(...))` so the prefix disappears. But the preference keys are bare identifiers in scope with exactly the same names as the `CursorSettings` properties. Inside a `with` receiver, `preferences[activationDuration] = activationDuration` would become ambiguous to read and would probably resolve the key name to the receiver's property, which is a real hazard. Moving the writes into a separate mapper or extension function is a bigger structural change than this readability problem calls for. A plain rename keeps every line's shape identical.

What has to change is the declaration and every use inside the block: all the `preferences[...] =` lines, plus the two `.let` calls on the nullable image paths. I need to make sure none of the `s.` references is missed. A leftover would no longer compile, which is at least a loud failure rather than a silent one. I also have to confirm that nothing else in this class, or among the imported key identifiers, is already called `updated`. A local with that name would shadow a member and could quietly change which symbol one of these lines refers to. That still needs a look through the rest of the repository class.

The edge cases are all about keeping behaviour identical. The null branches for the two image paths must still call `preferences.remove` rather than writing anything. The enum fields must still be written via `.name` so that reading them back keeps working. The unchecked `current as CursorSettings` cast stays as it is, since touching it is outside this task. No other code depends on the local's name, so nothing outside this block needs to change.

For verification, the existing behaviour is what a test should pin down. Apply a transform that changes a few fields of different kinds. That means a number such as `cursorSpeed`, a boolean such as `hideOnLockScreen`, an enum such as `controlScheme`, and setting `cursorImagePath` to a value and then back to null. Then read the settings back and check that each field round-trips and that the null path leaves no stored key. If such a test already exists, it should pass without modification.

Since this is purely a naming change, I will keep it to this one block. I will leave the surrounding code, the ordering of the writes and the mapping logic untouched, so the change stays easy to review.